Several comments in the view-model provider switch name types that the code no longer uses: LaunchHelper, DaoRepository, SettingsSource, StoreAdapter, a "book DAO", component.daoRepository() and HomeViewModel. The matching doc comment in AppComponent3 also names the wrong view models for indices 0 and 30. Anyone tracing which object each provider index builds, or whether an instance is shared or made fresh, is misled. The comments should name the classes, DAOs, fields, component methods and view models the code actually uses. No behaviour should change.

The switch in ServiceProvider.get() picks what to build by providerIndex, and the comments there are meant to explain sharing. They say which instances are made fresh on each call and which come from the component. The explanations are sound, but the names in them are stale. Case 3 calls assetQueryDao() on the app database and wraps the result in a new KotlinTypeContext, yet its comment speaks of a DaoRepository over the book DAO. It also says cases 9 and 29 take theirs from component.daoRepository(). Case 9 actually calls component.provideNetworkConfig(), which returns a KotlinTypeContext. Case 9's own comments call its DelegatingAdapter a StoreAdapter and its component-supplied KotlinTypeContext a DaoRepository. The preference-store case builds a DelegatingAdapter and a DelegateWrapper, but its comment refers to SettingsSource and an adapter field. Later, the comment on the two BillRepository instances says one goes to HomeViewModel. Case 0 still describes a LaunchHelper built fresh for each call, so no two LaunchViewModels share one.

The cause is that the code moved on and the prose did not. AppComponent3's doc comment makes the same mistake, saying index 0 builds LaunchViewModel and index 30 builds ProfileViewModel. I fix both files together, so that index 0 reads as AccountViewModel and index 30 as AboutViewModel in the component's doc. In case 0 I name the per-call object AccountRepository2 and its consumers AccountViewModels. Before I finalise that wording, I should confirm against the case body that this is really what it constructs. The same check applies to the BillsViewModel wording in the bill case. For the wrapper, I describe the field as delegate. I still need to check the DelegateWrapper class to make sure that is the field's actual name.

The code also invites a broader cleanup. Local names such as bookDao, bookRepository, daoRepository and settingsSource carry the same stale vocabulary, and renaming them would make the comments less needed. I am keeping this to comments only. The goal is accurate documentation with zero behavioural risk in generated-style wiring that many cases share. Variable renames can follow separately if wanted. The point each comment makes stays as it is: case 3 builds fresh while cases 9 and 29 reuse the component's instance; case 9 uses the dispatcher-and-session constructor rather than case 6's BookRepository one; and two separate BillRepository instances exist. Only the names inside the comments change.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. If anything is worth asserting, it is the sharing facts the comments describe. Case 3 should hand out a distinct KotlinTypeContext per call, while case 9 should get the same instance from provideNetworkConfig(). That would stop these comments drifting from the code's real behaviour again, though I am not adding such a test as part of this fix.